Several classes that implement java.util.function.Function, UnaryOperator and Consumer route andThen and compose through the j$.util.function companion helpers, not through the interfaces' own defaults. Every such override should use the standard default behaviour and stop depending on that helper library.

MultiFunction implements Function, and its andThen and compose switch on kind. Every branch, including default, calls j$.util.function.Function$_CC.$default$andThen or $default$compose with this. So behaviour is the same for every kind, but each call leans on the j$ helper classes. Sibling classes do the same: OperatorAdapter, TimestampMapper, CaseFunction, ConsumerAdapter and ForwardingConsumer, the last two going through Consumer$_CC. The cleanest fix calls the interface default directly: Function.super.andThen(after) and Function.super.compose(before). In the UnaryOperator classes it is UnaryOperator.super, because Java only allows super calls on a direct superinterface.

I keep the switch shape and leave the branches as they are. Flattening them is a separate cleanup, and keeping them makes this a like-for-like swap. The j$ imports in the sibling files go away too. A test should check that f.andThen(g).apply(x) equals g(f(x)) and that f.compose(g).apply(x) equals f(g(x)) for several kind values.